The CLayer class has two local variables that are assigned and then never read: one in the view-sorting loop, which copies the view's need-sort flag, and one in paintView, which holds the total draw-texture count. They cause compiler warnings and confuse readers. They should be removed without changing how layers sort or paint.

In the sorting loop, each non-null view_i is compared against earlier entries while j walks backward. bSort is set from view_i.bNeedSort, but the loop body never uses it. The loop's condition only uses j, listView[j] and end. In paintView, ii gets CPort.DrawTextureCountTotal next to cnt, and only cnt seems to be used as the counter. Neither variable feeds into a decision or a return value, so they are dead stores. They raise unused-variable warnings and suggest logic that does not exist.

I still need to check the rest of paintView and the sort body to be sure ii and bSort are not referenced lower down. Reading CPort.DrawTextureCountTotal and the bNeedSort field has no side effects, so dropping the reads is safe. I will keep cnt's declaration and everything else as is. No other code needs to change. To test, I would check that view order after sorting and the count paintView returns are the same as before.